The AccessAnalysisTracker API has two methods misspelled as "tack" instead of "track": tackContent and tackCustomEvent. The typo is confusing and out of step with trackScreenView, trackEvent and trackPage. Callers should use trackContent and trackCustomEvent instead.

The AccessAnalysisTracker interface declares tackContent and tackCustomEvent. DefaultAccessAnalysisTracker overrides them to log, and its trackEvent forwards to tackContent with the category and label. FirebaseAccessAnalysisTracker overrides both to send Firebase events. The other tracking methods already use the "track" prefix, so these two are plainly typos. They leak to every caller and every subclass. I rename them in place. I do not add aliases or deprecated shims, because keeping both names would leave the typo alive. I keep the signatures and behaviour exactly as they are.

Because these are interface methods overridden with the override keyword, the interface, the default tracker (including trackEvent's internal call) and the Firebase tracker all have to change together. Otherwise the overrides will not compile. Call sites elsewhere in the project that use the old names, and any other subclasses, probably exist and still need a look. The compiler will flag them. A test should check that trackEvent still goes through trackContent with category and label. It should also check that the Firebase override is the one that runs.